The collection filter implementations no longer line up with the CollectionFilters interface, so they fail to build. They override getDefaultKeys and updateFilters, but the interface still declares getActiveKeys and applyFilterChanges. They also reach the shared default behaviour through CollectionFilters.DefaultImpls, CollectionFilters.Defaults, CollectionFilters.Helpers and CollectionFilterDefaults.activeKeys, and none of those exist. The interface should declare the methods the implementations actually provide and expose the shared defaults under the names they already call. No filter logic should change, and these classes should compile against the interface again.

Today CollectionFilters declares getActiveKeys and applyFilterChanges as abstract methods. Its shared behaviour lives as static methods in the nested CollectionFilterDefaults class: defaultSourceMatches, getVisibleFilters, applyFilterChanges, getActiveKeys, initialState and indexFilters. The implementing classes are written against a different surface. They override getDefaultKeys and updateFilters. They call CollectionFilters.DefaultImpls for sourceMatches, visibleFilters, applyFilterChanges, activeKeys, initialState and indexFilters. They call Defaults.indexFilters and Helpers.indexFilters/visibleFilters, and they call CollectionFilterDefaults.activeKeys. So the mismatch is only in names, not in behaviour.

I could rename every call site in the implementations to use CollectionFilterDefaults directly. That touches many files, though, and the same kind of alignment is happening elsewhere, for example in PagedCollection with its own DefaultImpls and Helpers. Instead I will rename the two abstract methods in the interface and add small static classes whose methods only forward to CollectionFilterDefaults. The real bodies then stay in one place, and existing callers of CollectionFilterDefaults keep working. Every forwarder has to pass its arguments straight through. The applyFilterChanges forwarder in particular must keep the wildcard parameter types, List<? extends FilterOption2> and List<? extends FilterKey>, so that implementations passing narrower lists still compile.

The abstract renames are the risky part. Any implementation that still overrides getActiveKeys or applyFilterChanges with @Override will stop compiling, and I need to check each of them. I also need to look at whether the static CollectionFilterDefaults.getActiveKeys, or anything else inside CollectionFilterDefaults, calls the abstract getActiveKeys or applyFilterChanges on the instance. If it does, that call has to move to getDefaultKeys or updateFilters, or it will fail to resolve. Keeping the names straight matters here: CollectionFilterDefaults.applyFilterChanges stays a static helper, while updateFilters becomes the instance entry point, and an implementation that delegates from updateFilters back into a path that calls updateFilters would recurse forever. External callers of getActiveKeys and applyFilterChanges on a CollectionFilters instance also need a look, since those methods leave the interface.

A test should pin down that each forwarder returns exactly what its CollectionFilterDefaults counterpart returns for the same stub instance. That covers visibleFilters, sourceMatches, indexFilters, activeKeys and initialState, and includes Defaults and Helpers. It should also check that DefaultImpls.applyFilterChanges has the same effect on the filters as calling CollectionFilterDefaults.applyFilterChanges directly. Finally, a minimal stub implementing getDefaultKeys and updateFilters should compile and be accepted wherever a CollectionFilters is expected.